Several callbacks in the update model and the video players still have parameters named `o`, `i`, `s` and `i1`. When reading the install-failure handling or the player info and size callbacks, you cannot tell what each value means. Rename these parameters to meaningful names so the code reads clearly, and keep the behaviour exactly the same.

In GiftCardsVersionModel, `doInHttpResponseSuccess(Object o)` checks whether `o` is a CheckUpdateModel and casts it. `onInstallFailed(int i, String s)` treats `i` as an installer error code. It passes `i` to `ErrorCodeUtil2.isCustomErrorCode` to turn off `isIncrementalUpate`, and it shows `s` as a toast. With single-letter names, the comment explaining the custom-error-code rule has to carry the meaning on its own. I'll rename these to `result`, `errorCode` and `errorMsg`. In `onInstallSuccess` I'll use `whatEvent` and `text`, since that method ignores its arguments. The other option would be new wrapper types or overloads, but that is far beyond what is needed. Renaming parameters does not change the override signatures, because Java matches overrides on parameter types.

The same cleanup applies to the player classes. `LivePlayer.onVideoSizeChanged` gets `width` and `height`, and `BaseVideoPlayer.onInfo` gets `what` and `extra`. Both bodies stay as they are: one empty, one returning false. Nothing outside these methods refers to the parameter names, so no callers change. Existing tests should keep passing unchanged, and the toast and incremental-update flag should behave exactly as before.